When the print service is not bound and the activity has no intent data, because no handler was found, the caller was refused, or nothing was shared, the result listener reads `activity.intentData.actionType` anyway and crashes. In that case the listener should still decide from the type resolved from the intent. Launcher and share modes should only get the connection-failure toast, and the other modes should follow their usual path.

Today `IntentResultListener` checks `activity.printServiceBound`. If it is false, it compares `activity.intentData.actionType` against `E_TYPE_LAUNCHER` and `E_TYPE_ACTION_SEND` to choose between posting `ConnectFailToastRunnable` and the else branch. Nothing guards `intentData` against null. Yet there are paths where it never gets filled: no handler, a refused caller, an empty share. Those are exactly the situations where the service probably also ends up unbound, so this branch dereferences null. The activity also keeps `intentType`, which is resolved from the incoming intent before any data exists. I use `intentData.actionType` when data is present and fall back to `intentType` otherwise, so the existing behaviour stays the same when data exists.

I could bail out early when `intentData` is null. That would skip the toast for launcher and share modes, which would hide the failure from the user. I still need to check that `intentType` is set on every path that can reach this listener. A test should run with null `intentData` for each type and check that launcher and share get the toast while the other types take the else branch. The driver check in `PrintTask` changes alongside, but that is separate from this null handling.